The runner's class comment tells people to launch it with ./start, but the script is ./start.sh, so following the instructions fails. The runner also carries a needless cast and import. I want the comment to name the right script and the code tidied.

The Javadoc on Start says "run it with ./start", which points readers at the wrong script name. The fix is to name ./start.sh and keep the README.md reference as it is. In runAndroid, the code wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf to get the ShadowApplication. That getter probably already returns Application, so the cast adds nothing. Dropping it also leaves the android.app.Application import unused, so that goes too. Everything else in the loop that drains getNextStartedService stays the same.

The one risk is overload resolution. If getApplication() returned a broader type, shadowOf might pick a different overload or fail to compile. The compiler settles that immediately. Since this is a runner and not a test, the check is simply that it still builds and that ./start.sh still starts the services the app asks for.